The admin permission filter is too loose. A URI counts as exempt when an allowed-URL pattern appears anywhere in it, and a user's role is accepted when its id is merely a substring of a URL's allowed role list, so id "1" matches "12". Exemptions and role checks should both require exact matches.

Right now `AdminFilter` compiles `allowUrl` and calls `m.find()`, which succeeds if the pattern occurs anywhere in `uri`. Any URI that happens to contain an exempt fragment skips the permission lookup entirely. Switching to `m.matches()` requires the whole URI to fit the pattern. Existing `allowUrl` values that depended on partial matching will probably need explicit wildcards such as a trailing `.*`, so that configuration still needs a look. The `/admin/` special case stays as it is.

The role check calls `allowIds.indexOf(ids[i])` on the comma-separated id string, which is a substring test. I want token equality. Wrapping both `allowIds` and the id in commas avoids splitting and keeps the loop and the empty-id guard unchanged. It does assume the list has no spaces around the commas, which I should confirm against how `getSysUserUrl` values are built. Tests should check that id "1" is rejected against "12,13" and accepted against "12,1", and that a URI only containing an exempt pattern is not exempt.